When the QR scanner reads a code it cannot recognise, it shows an error toast and then stops scanning. The user has to leave the screen and come back to try again. After an unrecognised code, scanning should resume on its own so the user can simply aim at another code.

In onScanQRCodeSuccess I log the result, vibrate, and pass the result to scanResultToTypePage along with the bindType mapped through ChooseType.valueOf. A null return means the code was not recognised, and the only response today is ToastUtils.showShort with scan_result_error. The zxing view probably stops spotting once it delivers a result, so nothing re-arms it and the camera sits idle. The fix is to call binding.zxingView.startSpot() inside that same null branch, right after the toast. The toast and restart go in one braced block so both happen only on failure.

I keep the restart out of the success path, because a recognised code navigates away and restarting there could fire duplicate navigations. If bindType is not a ChooseType name, valueOf throws before this check runs, so the new call never executes in that case. That behaviour is unchanged. A test should feed an unrecognised result and check that the toast appears and startSpot is called. For a recognised result, startSpot should not be called.